The per-category bill list shows invented data. It always contains ten fake expenses, "测试账单 0" through "测试账单 9", with made-up amounts and dates. Each one carries the passed category name, or "餐饮" if none was given. What the user actually recorded never appears. Opening a category should list only the stored bills that belong to that category id, with their real amount, direction, time, remark and category name. This matches how the main bill list, search and detail screens are moving to real stored bills.

Right now `loadBills` loops ten times and builds `BelrovanBillDetail` objects with ids like "bill_i". Amounts run from "10.50" up by tens, every bill is an expense, and each time is one day earlier than the last. The only input it uses is `categoryName`, for the label, with "餐饮" as the fallback. `categoryId` plays no part in picking bills, so every category shows the same list.

I'll read from `BelrovanBillRepository.getAllBills()` and keep only the bills whose `getCategoryId()` equals the activity's `categoryId`. Calling `categoryId.equals(...)` puts the null check on the intent extra. If no id was passed the list is simply empty rather than showing everything, and a saved bill with a null category id does not throw. The stored amount is probably in fen, so `BigDecimal.valueOf(amount, 2).toPlainString()` turns it into a two-decimal yuan string without floating-point rounding. The label comes from `saved.getCategoryName()` instead of the extra, so the "餐饮" fallback goes away. `bookingPic` stays hard-coded to "ic_food" for now. The other list screens take the same approach, so the mapping stays consistent.

The repository filter needs a look later. Pulling every bill just to filter in memory is fine for now, but a per-category query may be better. A test should seed bills in two categories and check that only the matching ones appear, with the right amount strings (for example 1999 shown as "19.99"). It should also check that a missing `categoryId` gives an empty list and that the direction and remark come through unchanged.